Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, opening a screen, and pressing dialog buttons. These copies drift apart and clutter each test. The tests should share one set of these helpers and behave as before.

AccountTest defines its own static text(Activity, int), which reads a TextView's text. It also defines open(Class), which builds an Intent on RuntimeEnvironment's application and passes it to Phone.open. And it defines press(int), which clicks a button on the latest AlertDialog from ShadowDialog and then idles 100 ms. CertificationTest and StoreCheckoutTest repeat near-identical text, open, type, dialog and message helpers. Phone is already the shared test helper, so it is the natural home for them. A common base class would force an inheritance chain onto unrelated test classes, so I'd rather not use one.

In AccountTest I drop the local text and open and statically import Phone's versions, which do the same thing. I keep click and collect. I also drop press. I still need to check whether any test here calls it, and if so whether Phone offers an equivalent. Imports such as TextView, ShadowDialog and AlertDialog may become unused. The existing tests should pass unchanged, which shows the shared helpers behave the same.